While AutoGapple is eating, Aura keeps swinging at its target. An attack in the middle of eating can cut the meal short or waste the apple. Aura should hold its attacks for as long as AutoGapple is eating, and go back to attacking afterwards.

Separately, the test fixtures each carry their own copies of the same shorthand: setting a module option by name, filtering sent packets by type, and placing blocks. These copies have drifted apart. Every test should get one shared version.

The bodyguard test checks that Aura hits only the nearest player and keeps its yaw. It never checks what happens when another module needs the hands. I want the test to extend that scenario. It should put two enchanted golden apples in slot 6, enable AutoGapple and drop health to 10. Then it clears the sent-packet log so the earlier hits don't count, ticks seven more times and asserts that no ServerboundAttackPacket went out. The test should still check afterwards that disabling Aura clears its target. The fix itself probably lives in Aura or in how the two modules coordinate, and that needs a look. What the test pins down is the observable rule: no attacks during the eating window.

The other problem is duplication. This test has its own `set` that casts straight to `Setting<Object>` with no conversion. CombatTest converts an Integer only when the current value is a Double. MoveTest converts every Integer. MissingAutoTest checks for NumberSetting. Those are four slightly different rules for the same thing. `sent` and `block` are copied around in the same way. I'll move one version of each into GameTest. For `set` I'll use the NumberSetting check, which is the most precise of the four. Each subclass then drops its copy and its now-unused Module/Setting imports.

After that, the inline packet filter in this test collapses to `sent(...)`. MissingAutoTest's raw `setBlock` calls can use `block`. I also need to check that every remaining caller of the old helpers still compiles against the shared signatures. That matters most for places that relied on MoveTest converting any Integer, and for drawn's return type.